There is no test for what the agreement list screen (manage_03_27_00) does when its request to the server fails. When the network is down, the user should see the "系统提示: 请求失败" toast and the empty-list placeholder. Without a test, a regression in this failure path would go unnoticed.

SalesListsTest already covers the list screens' totals against the stub server, but it only exercises the happy path. I want the agreement list, manage_03_27_00, pinned down for the case where its request never gets an answer. The simplest way to break the network here is to set the http.proxyPort system property to 1, so nothing answers. That is probably cheaper than teaching the stub server to return errors. I should check whether the rule or teardown resets that property. If it doesn't, it could leak into later tests.

The test starts the activity with a company user and all flags via stub.companyUser and StubServerRule.allFlags(). Because the failure arrives asynchronously, it waits with await until StubServerRule.toast() equals "系统提示: 请求失败". It then asserts that manage_03_27_00_null is VISIBLE. That pins down two things: the user is told the request failed, and the screen falls back to its empty placeholder rather than staying blank. No production code needs to change for this.